Query-string building is duplicated. The fetch helper in RequestOps appends URL-encoded parameters to the URL by hand, and that logic matches an existing encoder that only accepts a HashMap. The two copies can drift apart, so there should be a single implementation that any Map caller can use.

Right now `fetch` builds a StringBuilder from the url. For each entry of `params` it appends '?' if the builder has no '?' yet, otherwise '&'. Then it appends the key, '=', and the value passed through `CookieDecoder.encodeParam`. `MapEncoder.encode` already does the same, but its signature takes a `HashMap`, so `fetch` cannot pass its `Map<String, String>`. I'll widen `encode` to take `Map` and drop the now-unused HashMap import. Then `fetch` can call it directly. That is better than keeping the inline loop or casting to HashMap.

`fetch` skips the loop when params is null, and `encode` probably iterates without a null check. So I keep the null guard at the call site and pass the bare url in that case. An empty map should still give the url unchanged, and a url that already has a '?' should still get '&'. A test should pin down those cases. The same cleanup applies to the repeated vod-to-JSONArray loops in the result helpers, which can go into a static method on VodItem.